The date picker on the discount target-group date screen needs a selection callback that the picker and the fragment can actually use. Today the picker's listener is a class typed as an unclear generic three-argument function that returns an unclear unit value. It also carries a second, unrelated job that releases a coroutine mutex. The fragment now sets the picker's listener as a property and reads the view model through the binding's data binding. The callback should plug into that directly: store the picked day, month and year, and enable or disable the confirm button. It should do nothing else.

Today `DateSelectionFunction` implements `gg1`, whose meaning is unclear, and dispatches on `type`. With type 0, built from the fragment, it casts the three arguments to day, month and year. It writes them as a `Triple` into the view model's `endDate` and then works out whether `confirmButton` should be enabled. With type 1, built from a `kotlinx.coroutines.sync.a` and an owner, it clears a static field through `x.set(mutex, null)` and calls `mutex.l(null)`. Both branches return `pj4.a`. The date branch reads the view model from a `viewModel` field on `DiscountDateSelectionBinding`. It reads the state's dates through `startDate` and `endDate` fields, and it decides "picked date differs from opening date" through `qr1.c`.

The fragment now assigns `binding.picker.onDateSelectedListener = DateSelectionFunction(this)` and reads `binding.dataBinding`. So the listener has to be a real Kotlin `Function3<Integer, Integer, Integer, Unit>`, and the view model has to be reached through `getDataBinding()`. The mutex branch has nothing to do with picking a date. Keeping it would force the signature to stay untyped, so I drop the second constructor and its body. The `default` arm just returns `kotlin.Unit.INSTANCE`, because the only remaining caller builds type 0. I could instead split the two jobs into separate classes and keep the mutex release elsewhere. But that release belongs to the coroutine library's own code, not to this screen, so I'm not carrying it over. The class comment will say the class is the date picker's callback.

I'll swap the `qr1.c` test for `java.util.Objects.equals(endDate, startDate)`. In context, `qr1.c` probably means equality: the view model's comment calls `startDate` the date the picker opened on and `endDate` the date picked, and `DiscountDateSelectionViewModel.setDateFromMillis` sets both `startDate` and `endDate` to the same `Triple`. Kotlin's `Triple` is a data class, so structural equality is exactly that comparison, and `Objects.equals` also handles nulls. The state's dates go through `getStartDate()` and `getEndDate()` on `DiscountDateSelectionFragmentState`. That class's accessors still need a look to confirm those getter names.

The enabling logic itself stays as it is. There is an early return when `compareDates(triple, today) > 0`, which leaves confirm disabled. There is a check against `selectedDate`, the other bound, whose direction depends on `hasChanged`. Then confirm is enabled if the state date for the current mode is null, or if the picked date differs from the opening one. With no view model, `enabled` stays false. The `compareDates` order is (year, month, day) over a (day, month, year) triple, which matches how `endDate` is stored. The `getClass()` calls on the casted arguments still act as null checks. With typed parameters the casts become redundant but harmless.

Other places need to move with this. The fragment's `setDate` named arguments and the confirm handler change alongside it. `InvalidCrowdAction` moves to `Function0` and `kotlin.Unit` the same way. Anything else that constructed `DateSelectionFunction` with a mutex would no longer compile, so I'll search for other uses of that constructor, and of `gg1` and `pj4` as listener types, before finishing.

A test should drive the function with (day, month, year) and check three things. `endDate` becomes that triple. Confirm stays disabled when `getDataBinding()` is null. When the state's dates are present, confirm stays disabled if the pick equals the opening date from `setDateFromMillis`, and becomes enabled once the pick differs and is within the bounds. It should also check that `invoke` returns `Unit.INSTANCE` on both the early-return path and the normal path.